The winnings lookup in the quiniela detail screen casts the prize index to int when the expression is probably already an int. The cast adds noise and hides the index's real type. The lookup should read cleanly with the same prize selected.

In the detail activity, when the bet's rights reach minimToWin, the code picks the prize string from quiniela.getPremios() at index markets size minus rights. It wraps that subtraction in an explicit (int) cast. getMarkets().size() is an int, and getRights() probably returns an int too, since it is compared against the int minimToWin. If so, the difference is already an int and the cast does nothing. I still need to confirm the return type of getRights() before dropping it. If it returned a long, the call to get() would stop compiling.

The fix is just to drop the cast and pass the subtraction straight to get(). The index and the displayed text built from R.string.quinielaGanancias and " Coins" do not change. The visibility handling also stays the same, so no other code needs to change. A test should show that the same prize is chosen for a given rights count before and after.